Fragments built on the shared base fragment crash when their own teardown touches the view binding after calling super.onDestroyView(), because the binding is already null by then. The binding should stay readable through that teardown so subclasses can clean up without hitting a null cast.

Right now BaseFragment sets _binding to null inside onDestroyView, immediately after super.onDestroyView(). requireBinding casts _binding to Binding. Because the type parameter is erased, that cast probably does not fail by itself, and the null most likely surfaces as a crash at the first use of the binding. Subclasses that override onDestroyView and read the binding after calling super are the ones hit: by that point the base has already cleared it. I could move the clearing ahead of super or add a hook for subclasses, but every subclass would still have to follow a strict call order. Moving the clear into onDestroy and leaving the rest alone is simpler, since onDestroy runs after onDestroyView.

There is a cost. When a fragment sits on the back stack it can go through onDestroyView without reaching onDestroy. During that time its binding, and through binding.root the old view tree, stays alive until onCreateView replaces it. I am accepting that memory retention. Both KDoc comments need to say onDestroy instead of onDestroyView. A test should override onDestroyView, call super, then read requireBinding and check it is not null, and it should confirm the binding is null once onDestroy has run.